The basket view model has no place for the cart stream to deliver the basket screen's model or its cart lines. The forwarding code that routes cart results to BasketViewModel cannot compile or run against it. The basket needs to accept and expose both, including a null that clears the lines.

BasketViewModel keeps basket state as LiveData, for example the empty state behind getEmptyState(), and it has a pending-refresh flag. The forwarding callback for kind 21 posts the cart stream's value as a nullable List<*> into `cartSource` on the view model, and a null is meant to clear it. The cart mappers build a CartUIModel (CartActionMapper mode 0), but nothing on the view model receives either of these. So I add two public MutableLiveData holders: `messageSource` typed to CartUIModel, and `cartSource` typed to List<*>?. The list type is nullable so a posted null clears the lines rather than failing.

I import app.basket2.CartUIModel, which matches the renamed type the forwarding code now uses. I leave them as public mutable fields, not private backing fields, because outside code writes them directly through setOrPostValue. A test should check that posting a list and then null through the kind 21 path leaves `cartSource` null.